The reader's page view depends on a `PageListener` kept in an app-level book-page package, even though it is a reader model concept. Its long-press callback is named `onLongPress`. The listener should live with the reader model, and the page view should keep reporting long presses through it.

`PageView` imports `PageListener` from `app.bookpage`, and in its gesture handler's `onLongPress` it forwards the event as `pageListener.onLongPress(pageView, e)` when a listener is set. The listener interface is moving into `reader.model`. Its methods are also being renamed: the long-press callback becomes `onTouchLongPress`, the tap callback becomes `onSingleTap`, and the page request becomes `onPageRequest`. `BookPageView` and `PageAdapter` are being updated along with it. So this file needs only two updates: the new import and the renamed long-press call.

I keep the existing null check on `pageListener` and pass the same view and `MotionEvent`, so what the view does on a long press does not change. I will probably grep for any other `app.bookpage.PageListener` import or old method name to catch leftovers. A test should show that a long press on a `PageView` with a listener set calls `onTouchLongPress` exactly once with that view. With no listener, it should do nothing.